The list adapters, including the receipts folder adapter, extend BaseListAdapter as a raw type. As a result bindViewHolder takes a bare Object and casts it straight back to the row type. Nothing at compile time ties an adapter to the kind of item it shows, so a wrong item type only fails at run time. The receipts adapter should declare that it binds StorageFile rows, and the other adapters should declare their own row types. The owner badge should also be coloured through the same colour helper the other lists now use, so badge colouring is consistent across screens.

Right now ReceiptsFolderAdapter extends BaseListAdapter with no type arguments. Its bindViewHolder override receives the row as Object and immediately casts it to StorageFile. BaseListAdapter is already generic, since PlaceholderAdapter declares BaseListAdapter<FlaggedProfile, Object>. So the raw use throws away information the base class can carry. I'll parameterise the receipts adapter as BaseListAdapter<StorageFile, Object> and change the bindViewHolder parameter to StorageFile. The view holder parameter stays Object, because the holder is still cast to ReceiptViewHolder. The existing cast to StorageFile becomes redundant but harmless. I'm leaving it in to keep this change small.

This compiles whether or not every other subclass agrees with the base signature. Still, InvitationListAdapter, GiftCardHistoryAdapter, MessagesListAdapter, SpotlightListAdapter, ShoppingListAdapter and LoyaltyCardsAdapter each get their row type and a matching bindViewHolder parameter. Any remaining raw subclasses and any callers that hand in untyped lists still need a look. Those callers probably need their collections typed, or unchecked warnings will appear. PlaceholderAdapter is being made abstract. Whether anything instantiates it directly needs checking before that goes in.

For the owner badge, the three colour calls on fileAddedByIcon move from ColorUtils.applyBackgroundColor to ColorUtils.setBackgroundTint. The no-owner and archived branches still pass 0. The active-owner branch still passes folderColorFor(file.ownerName). The colour filters are not touched. I need to confirm that setBackgroundTint treats 0 as clearing the tint rather than painting transparent over the background. A test should bind a StorageFile in each of the three owner states and check badge visibility, tint and filter. A compile-level check should confirm that a non-StorageFile item can no longer be passed to this adapter.